On the department structure screen, a user can start a new pattern, add a department under the root, then select a department and re-select the root. If they then press "→" (remove from tree), the root of the structure itself is removed and the pattern is left with no usable tree. The root must never be removable, so the structure keeps its root and the department already placed under it.

The only change is a new test in CMstBumonKouseiFrmTest, so I need a regression test that reproduces the sequence on the structure screen. Department management has to be on for every fiscal year, so I set BumonKanri on each CAcNendo from CAcNendoInfo. At least one department must exist, so I write a CBumonMst with NumberKey "20" and the name 総務部 through ScreenSession.write under CAcDataConstant.BUMON, then call CRefTables.Refresh so the screen's list picks it up. The user actions run inside ScreenSession.onScreen, like the existing test. They are: new pattern, select the root, pick the first list entry, add it to the tree, select row 1, then select row 0 again, then press btnRemovefromtree. Selecting the child before going back to the root matters. The bug probably depends on state left behind by the earlier selection, not on the root just being selected.

After the actions, the test asserts that the model's root is not null and still has exactly one child. That checks both that the root survived and that nothing else was removed by mistake. A timeout of 60000 keeps a hung dialog from stalling the suite, and the frame is closed at the end. Whether the removal handler itself still needs a guard, I'll check against the result.